SplashActivity and the app's other screens extend android.support.v7.app.c. The storage permission check and request also go through unclear single-letter support-library names: android.support.v4.a.a_2.a and android.support.v4.app.a.a. Nobody reading the code can tell what these are, and they will not survive a support-library update. The activities and the permission code should use the documented public support-library classes, and the runtime behaviour should stay the same.

SplashActivity currently extends android.support.v7.app.c, which is probably the compat activity base under an unclear name. ensureStoragePermission calls android.support.v4.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is granted it returns true. Otherwise it calls android.support.v4.app.a.a(activity, array, 1) to start the request and returns false without waiting for the answer. Judging by their arguments, these calls match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the class matches AppCompatActivity. I'll switch to those named public APIs and import them, so the code builds against the real support library and reads clearly.

The logic itself stays as it is. Request code 1, the one-element permission array and the early return of false are all kept, so any onRequestPermissionsResult handling that keys on code 1 should still match; that still needs a look. MainActivity, DetailActivity and DetailActivityZoom use the same base class, and MainActivity the same check, so I'll update them in the same pass. I'll also search for other references to the single-letter classes before removing them. No behavioural test is needed beyond the project compiling and a launch on a device without the permission, which should show the system prompt once.